Every place that builds an ApiService through ApiClient still casts the result of create(ApiService.class) back to ApiService, even though that call already returns the right type. The redundant casts clutter the networking code and should go, with behaviour unchanged.

In RegistrationFragment, the domain-settings request uses ApiClient.getDefaultClient() and the registration request uses ApiClient.getClient(context). Both then call create(ApiService.class) and cast the result to ApiService. The same pattern shows up in CasinoTableFragment, BelraToBetFragment, RegisterFragment, DispatchingTextWatcher, MatchDetailFragment, FieldWatcher and probably other callers, including those that go through getDemoClient and getCompanyClient. I expect create(Class) to be generic and to return the requested type, so the cast adds nothing. I should confirm that against whatever the ApiClient factories return before I drop the casts.

I am dropping only the cast and leaving the rest alone. I am not folding the repeated service construction into a helper, because that would touch every call site's structure for no functional gain. The raw Observable and Scheduler locals stay as they are. No runtime behaviour changes, so the real check is that the project still compiles with no new unchecked warnings. No new test is needed beyond the existing request flows passing.